When the server refuses a request, such as sending an SMS code for binding a phone, the account screens should show the server's own reason instead of a fixed generic failure text, so users know what went wrong. Separately, saving the float menu's entries should only record each entry's position and stop fetching its icon.

Refusals come back as JSON carrying a "msg" field, while network failures produce a reply that is not such an object. Each new account view (phone binding, and probably others) would otherwise repeat the same try/catch to pull that field out. I want one static helper on ActionOwner that takes the raw reply and a fallback text. It parses the reply, returns its "msg", and returns the fallback on a JSONException, which covers both unparseable replies and replies without "msg". BindPhoneView's sendCode can then toast that result when it cannot read "code_sign" from the decrypted reply. A null reply may not surface as a JSONException, so that case still needs a look. A test should pin down that a refusal toasts the server's msg and that an unparseable reply falls back to the given text.

prepareItem currently downloads each entry's icon that is not yet cached on a background task and puts it into ImageLoader.cache. Saving entries only needs the index, so I am dropping the download and updating the saveEntries comment to match. Whoever displays the icons probably needs to load them itself now, and that needs checking.